When a slide has click-triggered entrance animations, the player does not run them. The shape shows from the start, and a tap turns to the next slide. A shape set to appear on click should stay hidden until a tap reveals it. Only after the slide's click steps are used up should a tap move to the next slide.

Today ElementNode is only an AnimatedShape. The parsed slide animations have no way to reach the drawn elements. TimelineController sorts actions into queues, but nothing ties an animator's target shape to the ElementNode that draws it. I plan to have each AnimatorBase carry a targetId. While parsing, the controller walks the actions, going into nested AnimationGroups, and attaches each animator to the page child whose id matches. For this to work, ElementNode has to implement the SlideElement interface the animators drive. That interface probably needs alpha as a 0–1 float, position setters, origin bounds and a reset. I map all of these onto what ElementNode already has: the int setAlpha, setTranslateX/Y, getBounds and resetTransform. I add no new state. With no style filter, getAlpha reports 1.

There is one edge case. A visibility animator whose first keyframe is not "hidden" means the element enters on a step, so its element is hidden until that step runs. PlayerView's next action also has to run the next click step before it turns the page. A test should check that the shape is blank at first, turns red after one tap, and stays on page 0.